Several classes read configuration values with `Properties.getProperty` and then cast the result to `String`, even though that method already returns a `String`. The IDE and compiler flag each of these as an unnecessary cast. The warnings bury useful diagnostics and make the code look as though `getProperty` might hand back something other than a string. I want these redundant casts gone in the SR initializer, and in the same pattern in the logging services and DB service utilities, so the warning list is clean. Every property lookup, default value and null check must behave exactly as it does today.

In `SrInitializer`, the constructor reads the bus name with the two-argument `getProperty` on `systemProperties`, defaulting to "sr.bus". The properties-building method reads the debug and chfw flags from `clusterProperties`. It then reads container name, port, dir and user name, plus the truststore and keystore entries, from `systemProperties`. The bootstrap-entry method reads the container IP and port from `prop`. Every one of these results is passed through an explicit `(String)` cast. The return type of `java.util.Properties.getProperty` is already `String` in both overloads, so the casts do nothing at runtime, and the compiler reports each one as unnecessary.

That is the whole problem. Nothing here misbehaves. The casts are noise, and they hint that the code once dealt with a `Hashtable`-style `get` returning `Object`. I plan to delete only the cast and keep the call exactly as written. One alternative is to switch to `get(...)`, which really does need a cast. Another is to wrap the lookups in a helper. I reject both. `get` skips the defaults table and does not apply the two-argument fallback the bus lookup relies on, and a helper would widen a warning cleanup into a refactor.

The one thing I must confirm before editing is the declared type of each receiver. `clusterProperties` is declared as `Properties` right where it is assigned from `_dbService.dbgetClusterProperties()`, so that one is settled. For `systemProperties` and the `prop` parameter, I need to check their declarations in the file. If either were typed as a subclass or wrapper whose `getProperty` returned `Object`, removing the cast would break compilation. The bus lookup passes a default argument, which points strongly to `java.util.Properties`, but I'll verify rather than assume.

On edge cases, nothing changes in semantics. A missing key still yields `null`, and each caller handles that `null` exactly as it does today. The container entries still require a non-empty value before being copied into the result. The truststore and keystore entries are still copied even when empty, as the existing comment notes. The port still falls back to "10000". The bus still defaults to "sr.bus". I also leave the `//$NON-NLS` markers and the trailing whitespace patterns untouched, so the externalized-string tooling sees the same lines.

The same redundant cast appears elsewhere. `LoggingServicesImpl` reads `HANDLERS` twice with a cast, and `DBServiceUtils` reads the min/max cluster size and min/max bundle instance properties with casts. I'll treat those the same way so the warning disappears project-wide rather than in one file. Their surrounding logic stays as it is, including the existing null handling in each spot. A quick search for `(String)` directly before `getProperty` should catch any remaining occurrences.

For verification, the main check is that everything compiles and that the unnecessary-cast warnings for these call sites are gone. Behaviour should be pinned by a test on the properties-building path. It should set the container and router system properties, including an empty truststore path and an absent port, and assert that the resulting map contains the same keys and values as before: empty strings kept for the router entries, empty container values skipped, and the port defaulting to "10000". The debug and chfw flags read from cluster properties are probably worth a small check too.